Two problems in the C2DM receiver need fixing. First, reading the stored push registration id only works after a push broadcast has arrived in the current process. Before that it always returns an empty string, even when an id is saved, so a freshly started app cannot report its registration. The lookup should still find the saved id when any current activity is available. Second, the notification's tap intent should be created as immutable. Newer Android versions expect an explicit mutability flag on PendingIntents, and without it building notifications can fail there.

At the moment, getStoredRegistrationId reads the "com.google.android.c2dm" preferences only through the static appContext. That field is set only in onReceive and is null until then, so a caller in a fresh process always gets "", whatever was stored earlier. A SharedPreferences file is the same whatever Context opens it. So any live Context will do. Ralnevan.getCurrentActivity() is already what decides the notification-versus-listener path, which makes it the natural fallback. I will prefer appContext when it is set and fall back to the current activity otherwise. Only if both are null does the method return "". The contract that it never returns null stays. I am not caching the activity into appContext. That field is documented as the last intent's context, and keeping an activity reference statically would probably hold it past its lifetime.

For the notification, the PendingIntent is built with FLAG_UPDATE_CURRENT and a request code taken from the current time cast to int. I will add FLAG_IMMUTABLE alongside it. Nothing needs to change the extras after the intent is built, because FLAG_UPDATE_CURRENT still refreshes them at creation when codes collide. Immutable is therefore the right choice, not FLAG_MUTABLE. I still need to check that FLAG_IMMUTABLE is available at the SDK level this is compiled against.

The file header and the appContext field comment both say the lookup returns empty before the first broadcast. Both have to be rewritten to describe the activity fallback. Tests should pin down several cases. A stored "dm_registration" value must be returned when appContext is null and an activity is current. An empty string must come back when neither context exists, and also when nothing was stored. The notification's PendingIntent must carry the immutable flag.